When a video upload finishes, the drug video page should close on its own, but it stays open. The page listens for a different upload event type than the one the app broadcasts. Every screen that reacts to a finished upload should receive the same signal.

DrugVideoActivity has an Otto @Subscribe method, videoUploadEvent, that takes a VideoUploadEvent and calls finish(). EventPost.updateVideoEvent, however, posts a ModelStubM. Otto picks subscribers by the class of the posted object, so this handler probably never runs. Other listeners have drifted the same way: ConsultRoomFragment expects VideoUploadOtto and MediaActivity expects UploadVideoEvent. Four names exist for one fieldless signal, and each screen's reaction depends on which class it happened to import.

I could make the posted class a subtype of each expected type, or post several objects, but that keeps the duplication. Instead I will rename the stateless ModelStubM to one descriptive class, VideoUploadOttoModel. That class is what gets posted, and every upload subscriber, this activity included, takes it. The class carries no data, so the handlers need nothing beyond a type change. I still need to check that the old event classes are no longer referenced anywhere, and that this activity registers with the bus. A test should call updateVideoEvent and check two things: DrugVideoActivity finishes, and the ConsultRoomFragment and MediaActivity handlers fire too.